The lazy-list item lambdas in the practice UI, FontSizeIconItem among them, type their item scope as the opaque `r.c_2`. That makes the code hard to read and check. Each should instead name the real Compose lazy item scope, with unchanged behaviour.

In FontSizeIconItem.invoke, the first argument is cast to `r.c_2` and then null-checked as "$this$item". That receiver is the scope Compose hands to a lazy list `item` block. Its real type is androidx.compose.foundation.lazy.LazyItemScopeImpl. I want to import that class and cast to it so the lambda says what it receives. The Composer and changed-int handling stays exactly as it is. The cast only works if the scope the list passes in really is a LazyItemScopeImpl, so I should confirm that `r.c_2` and that class are the same thing before relying on it.

The same rename has to go into every other item lambda that casts to `r.c_2`: PracticeScreenItem, SummaryListItems, PracticeScreenContent2, FeedbackSectionContent (including its comment about the default cast), LoadMoreInquiriesContent, ContentCardLambda and InquiryListTopBarContent. I'll also give some nearby opaque foundation calls clearer names while I'm there. A test should render a screen with these lazy items and check the rows compose without a ClassCastException.